Pausing and cancelling a download are mixed up. A worker that stops its read because of a pause reports that as a cancel. Calling cancel() interrupts the caller's thread instead of the download thread. A whole-file worker that ends while paused also cannot resume properly, because its partial file is gone but its progress count is not reset. Pause should be reported as a pause and resume from the right place. Cancel should interrupt only the download, leaving the caller's thread alone.

Today DownloadTask.onPause only logs. All the resume logic sits in onCancel: with state 4 it marks the worker stopped, and with state 3 it calls continueRange. That only works because a ranged worker whose read ends on a pause calls listener.onCancel. So a real cancel and a pause reach the same handler. The test has to count cancels to detect pauses, and its cancel test expects Thread.interrupted() on the caller, because the worker's cancel() interrupts Thread.currentThread(). I want the worker to report a paused read through onPause and set its own state to 4. It should interrupt the thread it runs on, recorded in execute(), not the caller. Each cancel, error and pause branch in the pass should return rather than fall through to another retry. The stopped/continueRange logic moves into onPause, and onCancel just logs, since after a cancel or an error the worker has already deleted the file.

The edge case is the whole-file worker. It waits in place while paused, but it can still end when a pass fails during the pause. By then its partial file is deleted, so restarting it at rangeStarts[index] + reported[index] would be wrong. When !(rangeEnabled && rangeSupported), continueRange must zero reported[index] and downloadedLength first. The pause test should check that three pauses arrive, that there are zero cancels, and that the state stays 4. The cancel test should drop the interrupted-flag assertion.